The related-movies observer no longer fits the network base class: it still treats `SimpleObserver` as a generic type with its own type argument. That form is out of line with how observers are now declared elsewhere. It needs to match so related movies keep loading on the detail screen.

`RelatedMoviesObserver` extends `BaseNetwork.SimpleObserver<ResponseRelated>` and overrides `onNext(Response<ResponseRelated>)`. Elsewhere, observers now use `SimpleObserver` as a non-generic inner class of the task. `HomeResponseObserver` extends `BaseNetwork<RequestHome, Response, ResponseHome>.SimpleObserver`, and `RecentWatchMovieFragment` uses `task.new SimpleObserver()` with `onNext(Response)`. So the type argument probably belongs on `BaseNetwork` itself now, and with `@Override` the old signature would not override anything.

I'll follow the home observer's pattern and write `BaseNetwork<RequestDetail, Response, ResponseRelated>.SimpleObserver`. This form names the request and response types, where the raw `BaseNetwork.SimpleObserver` used by `PlayObserver` would drop them. That means importing `RequestDetail`. I'll also change `onNext` to take a raw `Response`. The body stays as it is: only a successful response with a parsed body adds blocks, and otherwise the parent keeps its previous visibility. The constructor probably still needs a look, since the observer must be bound to the `TaskRelated` instance. A test should check that a successful related response fills the view, and that an error or unsuccessful response leaves its visibility unchanged.